The playlist service tests use a helper that builds one service instance, starts it with the same start ID every time, and listens for broadcasts by itself. The cache and download tests now need the same kind of harness. There, one service asks for another the way the app does, and the test must also run the service that was asked for. Each test class should not keep its own copy of this logic. Playlist tests should run under the same rules the other service tests use: one running instance per service class, a new start ID for each start, and one collector for the named broadcasts. The playlist tests themselves should keep passing as they do now.

Today PlaylistServiceRunner is generic in its service type. Its constructor registers a BroadcastReceiver through LocalBroadcastManager for the five playlist broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) under the given prefix. It then creates a single ServiceController with Robolectric.buildService. The send method clears the received list and calls withIntent(intent).startCommand(0, 1), so every start carries start ID 1. The await method idles the main looper and sleeps in 5 ms steps until a matching action shows up. It gives up after 10000 ms and fails with an AssertionError that lists what was received.

That is fine for one service that never starts another one. The new cache work breaks that assumption. AudioCacheService and FileDownloader are services that the app starts from other services, and their tests need something that plays Android's part. It has to start whatever service an intent names, keep one running instance per class, and run those services while a test waits for a broadcast. The new ServiceHost does this. It keeps controllers in a map keyed by class name. It numbers starts with an increasing startId, collects the broadcasts it was given, and offers stop and stopAll. If the playlist runner kept its own receiver, controller and polling loop, there would be two harnesses with different rules.

So I am turning PlaylistServiceRunner into a thin layer over ServiceHost. The constructor passes the five prefixed broadcast actions to the host. service() returns the host's instance for the stored serviceClass. A new start(intent) calls host.command, which creates the instance if it is missing and points the intent at serviceClass before starting it. send clears host.received, starts the intent, and awaits the prefixed broadcast name through host.await. I am dropping the type parameter, because the host hands out instances per class anyway. The cost is that service() now returns a plain Service, so a playlist test that used runner.controller or relied on the typed instance has to cast or change. I still need to check which tests touch those fields.

A few edge cases need care. host.command calls setClassName on the intent it is given, so the caller's intent is changed; that is harmless for the fresh intents that intent() builds. Start IDs now go up across calls instead of staying at 1. A service that calls stopSelf(startId) could now behave differently, so the playlist services need a look for that. Waiting is now decided by ServiceHost.await: how long it waits and what its failure message says come from the host, not from this class. The runner still clears received in send before starting, which keeps a stale broadcast from an earlier step from satisfying the next wait.

For tests, the existing playlist tests should pass unchanged through send and await. That shows the broadcasts are still collected under the right prefix and the status helpers still read them. It would also help to check two things: that two starts reach the same service instance, and that a service started by the app, not by the test, gets run before the awaited broadcast arrives.